In PortraitListMore, scrolling to the end of the portrait grid loads the next page on a background parser. That parser writes the new portraits straight into the list the grid's adapter is reading. The grid can then see a list that is only half built, or one that grows while it is being drawn. Each page should be read in full first, and the grid's list should only be replaced or extended on the UI thread.

Right now, when the parser reaches the "TopicPortrait" start tag on a first load, it sets `elements` to a new list. At each "PortraitItem" end tag it adds `pb` straight to `elements`. All of this happens on the parsing thread, while the adapter reads `elements` on the UI thread, so the grid's count and rows can shift under it mid-layout. I'll gather the items into a local `page` list and change nothing shared during the parse. At the "TopicPortrait" end tag I post a Runnable to `handler`. On the UI thread it either sets `elements` to `page` or calls `elements.addAll(page)`.

I capture `isAppend` into a final local before posting, because the existing code clears `isAppend` right after so scrolling can request the next page. The Runnable should see the value from when the page was parsed, not the cleared one. Since the Runnable is posted before "complete" or the append message, it probably runs first on the same looper. That is worth checking.

PortraitList has the same fault and gets the same fix. A test should show that once `isAppend` is clear, the grid still reports the old count. After that the count should grow to the full two pages.